Screens are opened through a helper called `LogUtil`. The name suggests logging, but the helper is really used to start activities and fragments, so anyone reading a `start` method is misled about what it does. The page-opening helper should carry a name that says what it does. Every place that opens a page should use that name.

Right now the `start(any: Any)` companion in `UnitConvertActivity` calls `LogUtil.from(any).startActivity(...)`. Its sibling converters (`TimeFragment`, `VolumeFragment`, `LengthFragment`, `AreaFragment` and others) use the same pattern with `startFragment`. `HomeFragment` also chains `withData(bundleOf(...))` before starting a fragment. None of these calls log anything. The helper is a navigation builder that takes any context-like object, so its name is the problem. I considered keeping `LogUtil` and adding a navigation alias on top. That would leave two names for one thing, and the misleading one would linger. A plain rename to `PageLauncher` in `com.welsalia.base.util` is cleaner.

The rename has to be applied across the whole project, covering both the import and the call site in each file. It must include the `from`/`withData`/`startActivity`/`startFragment` chain unchanged, or compilation breaks in whichever module is missed. The helper's own declaration also still needs a look. Behaviour should be identical, so the check is simply that the project builds and that opening the unit-convert page and the other pages still works.